Request ids in the sign-in/sign-out screen are bare numbers: 996, 995, 993, 1008 and 942. The same numbers are repeated in the base activity, the main page, settings, forgot-password and registration screens. Nothing but a comment ties the number set on a request to the case that handles its reply, so a typo or a clash between screens sends a reply to the wrong handler or to none at all. I want each id to have one shared, named home, used wherever requests are sent and replies are handled. The numbers and routing must stay as they are now.

Today the sign activity puts a literal int on each request. StartWorkParam gets 996, StopWorkParam gets 995, and the modules, business types and "me/projects" loads get 993, 1008 and 942. onHttpSuc and onHttpFail then switch on `what` against those same literals. The comments admit the coupling, for example "routes the reply to the 996 cases". BaseActivity.requestModules, MainPageActivity, SettingsViewModel (930, 948), ForgetActivity (955, 1000, 1001) and RegisterSmsCodeActivity (1000, 1001, 1003) repeat the pattern. Several of these numbers mean the same endpoint in more than one class: 993 in both BaseActivity and SignActivity, 1008 and 942 in both MainPageActivity and SignActivity.

The root problem is that the id is a contract between two places, or between several classes, and it is written out by hand at each end. If someone changes the setRequestId call and misses the switch, nothing catches it. The reply just falls through to the default branch. The numbers also say nothing about what they route.

I'll give each id a name in one shared config class, com.norronex.serverapi.HttpApiConfig, with constants such as START_WORK_ID, STOP_WORK_ID, GET_MODULES_ID, GET_BUSINESS_ID and GET_ME_PROJECTS_ID. Every setRequestId call and every case label will point at these. One option is a private static final in each activity, but the same endpoints are requested from several classes, so that would just copy the duplication into new places. Another is an enum, but the HttpHandler callbacks deliver a plain int `what` and the params take an int id. An enum would mean changing that interface and every handler, which is far more churn than this needs.

There is one hard constraint. Java case labels must be compile-time constants, so the fields have to be `public static final int` with literal initialisers, not values computed at runtime. Each must keep exactly its old value. The ids are probably only used for client-side routing, but I won't assume that, and keeping the values makes the change purely about naming. Distinct endpoints must keep distinct values too, so two case labels in one switch never collide. That would break compilation anyway, but values also have to stay apart across screens that share a handler path. The error-code checks inside onHttpFail (228, 229, 231, 211 and so on) are server response codes, not request ids, and they stay as literals.

The comments that name the numbers need rewording to name the constants, in this file and in SettingsViewModel, ForgetActivity, BaseActivity's javadoc and RegisterSmsCodeActivity's class doc. Each file that uses the constants needs the import. I still need to search the project for every other setRequestId call and every `case` on these numbers, for example where 930 and 948 are handled in SettingsActivity and 955 in ForgetActivity. Any site I miss keeps working, but it silently defeats the purpose.

A test should fix each constant to its former number: START_WORK_ID 996, STOP_WORK_ID 995, GET_MODULES_ID 993, GET_BUSINESS_ID 1008, GET_ME_PROJECTS_ID 942, plus the settings, forgot-password and registration ids. It should also check that all values in the config are unique. Beyond that, a behaviour check that a sign-in success still reaches doAfterSignInSuc, and that the three post-sign-in loads still set their done flags and call checkRequestDone, would confirm the routing is unchanged.